The strategy screen keeps a member price map that nothing uses, because both price requests create their own local map of the same name and then clear it while it is still empty. This misleads readers about shared state, and the leftovers should go without changing behaviour.

Today the activity declares a `priceMap` field initialised to a new `HashMap`. The timer runnable builds a fresh local `priceMap`, and so does the handler that runs when a product is picked. Each local shadows the field and calls `clear()` on a map that was just made, before putting `prodKey` and `lang` and submitting the request to `threadPool`. The field looks like shared request state, but as far as these paths go it is dead. The `clear()` calls do nothing and suggest reuse that no longer happens.

I am keeping the per-request maps and not going back to the field. The timer and the selection handler can both queue requests on the pool, and one mutable map shared between them could be overwritten while a request still reads it. So I will delete the field and the redundant clears. I still need to search the rest of the class for any other use of the field. If one exists, the build will flag it once the field is gone. Behaviour should stay the same. A check should confirm that each price request still carries the current `proKey` and `lang`.